When a user has no poster template, the plain invite QR code is drawn on a transparent background. Viewers that ignore alpha, or that show it as black, then render it unreadable. The saved or shared plain QR should be opaque, with a white background, so it scans anywhere.

In ErWeiMaActivity, the no-template branch builds the QR with ZxingUtils.createQRCodeBitmap and passes Color.BLACK for modules and Color.TRANSPARENT for the background. That same bitmap is shown in imgErwema, and it is probably what gets saved or sent to WeChat. Any consumer that drops alpha or fills it with black ends up with black modules on black, which cannot be scanned. The smallest fix is to pass Color.WHITE as the background colour. I could instead composite onto white at save or share time, but fixing the source covers the view, the save path and the share path together. The template path is a separate branch and this change leaves it alone.

The tests should check that the saved image's corner pixel is exactly Color.WHITE, which proves the bitmap is opaque. They should also check that the plain image sent to WeChat still decodes to myInviteLink(), not only that it is 800 pixels wide. That guards against the background change breaking decodability on the share path.